The notification permission view model imports the Translator class twice: once under its own name and once under the alias Localization. The constructor's localization parameter uses the alias. This duplication is confusing and should go, so the class is referred to by a single name.

Right now the file imports com.quavenor.core.util.Translator directly and also imports the same class as Localization. The localization constructor parameter of NotificationPermissionViewModel is typed with the alias. A reader sees two names for one type and may think Localization is a separate abstraction. The plain Translator import is already present, so the cleanest fix is to drop the aliased import and type the parameter as Translator. Keeping the alias and removing the direct import would also work. But the alias carries no meaning, and the direct import may be used elsewhere in the file.

The parameter name localization stays the same, so code that reads viewModel.localization is not affected. The type itself is unchanged, so nothing changes at runtime or for callers passing a Translator. I still need to check that nothing else in this file refers to Localization. If something does, it should switch to Translator too, or compilation breaks. A successful compile is the real test here.